Callback and setter names on the platform and news views are inconsistent. The same kind of event appears as onServiceItemClick, onRecommendItemClick, onItemContentView, onItemRefresh and onTopViewStateChanged, and the top views use vague setters such as setTitleVisible and setup(boolean). The callers, starting with the public platform detail screen, should use one uniform naming so the views are easier to read and reuse.

The public platform detail activity hides the title with topView.setTitleVisible(false) and enables sharing with setShareVisible(true). It implements onServiceItemClick, which opens services.get(position), and onTopViewStateChanged, which turns pull-to-refresh on only when scrollY <= 0. Other screens have matching callbacks under different names: onRecommendItemClick, onItemContentView, and onItemRefresh. The views and their listener interfaces are being renamed across the project. Item clicks become onItemClick, scroll-state changes become onStateChanged, and the top view gets setTopCenterVisibility and setShowShareButton. This activity has to follow those new signatures, or its @Override methods stop compiling.

Behaviour must stay the same. setTopCenterVisibility(View.INVISIBLE) should hide the same area that setTitleVisible(false) hid, and INVISIBLE keeps the layout space. I need to check the view to be sure the old setter did not use GONE. The bodies of onItemClick and onStateChanged are unchanged, so the position indexing and the scrollY <= 0 gate still hold. The other activities, fragments and adapters move in step. A test should check that tapping a service item opens the right service, and that refresh is enabled only at scroll offset zero.